Owner and share-account records (display name, photo URL, email) are carried in a generic folder-item type whose fields are called title, summary and path. Code that shows an owner's name, thumbnail or email is therefore hard to read, and the photo and email arguments are easy to swap. Owner data should use a dedicated type with plainly named fields, and what users see must not change.

Right now this adapter gets owner data from `displayResolver.getOwner(folder.owner)`, or builds an empty `FolderItem` when `folder.owner` is null or empty. It treats `title` as the display name and passes `summary` and `path` to `loadThumbnail` as the photo and the email. `FolderItem` is a general record, so the field names say nothing about what they hold. FolderAdapter2, ShareAccountAdapter and ItemActivity read these fields in the same way. I want a dedicated `Owner` type with `name`, `photo` and `email`, and every consumer switched to it. I don't want to keep `FolderItem` and only add comments, because the `summary`/`path` pair in a thumbnail call would still read like folder metadata. The resolver behind `displayResolver` probably has to return `Owner` too, as `OwnerDao.getOwner` does for ItemActivity. The resolver's type still needs a look.

Behaviour has to stay exactly as it is. When `folder.owner` is blank, a fresh `Owner` has a null `name`, so the row still shows the raw owner value, which may be null or empty. The thumbnail still gets photo first and email second. Whatever the DAO layer fills for owners must map onto the new fields in that same order. A test should check that a resolved owner shows its name and loads its photo keyed by email, and that a blank owner falls back to the raw `folder.owner` text.